The calibration decider still looks up sheet ids through the old page-registry class, even though the page-registry role has been taken over by the questionnaire type across the code base. The validation of calibration and sheet ids should go through the current questionnaire lookup, so that this file builds and behaves the same as the rest of the recognition code.

In CalibrationRecoStateDecider, the id check returns early when the code runs in a unit test without a database or when the DBMS holder reports no database. Otherwise it calls PageRegistry.exists2 on calibrationId and then on pageData.getId(). If the calibration id is unknown, it throws an InstitutionLoadException whose message names the calibration data's image file. If the page id is unknown, it throws one naming the page's image file. The other recognition code, such as RecoCalibrationData, RecoOptionsPanel, the stampers' prepare signatures and the id column comparators, already moves from PageRegistry to Questionnaire with the same static members (exists2, findById, numericComparator). This file has to follow, or the import no longer resolves.

I switch only the import and the two exists2 calls. I keep the early-return guard, the order of the checks and the exception messages exactly as they are. A test should pin down three cases: each invalid id still raises InstitutionLoadException with the matching file name, and with both ids valid the check passes.